There is a developer setting for hiding artwork, but images still load normally because the app's image loader never reads it. When the setting is on, show-database (TMDB) images should be replaced with placeholder wildlife pictures. Other images should still load unchanged.

Today provideImageLoader takes only the Application. It builds a component registry holding only a CoilKeyer for coil3.Uri data, and gives the loader a memory cache and a disk cache. Nothing in that chain can see the app's preferences, so the developer setting that hides artwork cannot take effect. I will give the method a second parameter, a kotlin.Lazy over the preferences, and register an interceptor in the registry ahead of the keyer. The interceptor rewrites requests before they are fetched. Passing the preferences as a Lazy matters because the loader is probably built early. Resolving the settings at that point could touch the dependency graph too soon. Deferring the read also means tests that never run a request can pass a lazy that throws.

For the per-request check I want StateArgs to expose the current stored value synchronously, falling back to the default when nothing is stored. It also has to keep a reference to its owner so it can read that value. Both existing test callers need the new argument. A new test should set pref_dev_hide_artwork to true and pull the interceptor out of the loader's components. It then runs a tmdb URL and a localhost URL through a chain that records the request. The test should pin down that the tmdb request is swapped for a loremflickr wildlife URL with a random suffix, and that the other request's data stays exactly the same.